PageSaver no longer compiles against the current cache API. CacheScope now lives inside CacheStore as a nested type, and the cache scope is reached through CacheStore's singleton instance rather than a static call. PageSaver needs updating so that saving pages to the cache builds and works again.

In its first-run branch, PageSaver's suspend body fetches a CacheScope from CacheStore, serializes this.list with GsonUtils, and stores it under this.key. It currently imports CacheScope as a top-level type and calls getCacheScope() statically on CacheStore. CacheStore has probably become a Kotlin object with CacheScope nested inside it. That would explain the errors: the top-level import no longer resolves, and the accessor is reachable only through CacheStore.INSTANCE. PageCache has the same break and gets the same fix, so I'm matching that: import the nested CacheStore.CacheScope and call CacheStore.INSTANCE.getCacheScope().

I'm keeping the plain CacheStore import, because the INSTANCE call still needs it. The rest of the lambda, including the decoded-string null check and the Gson serialization, doesn't depend on this and stays as it is. Other callers of the old static accessor still need a look. A test should check that invoking PageSaver writes the serialized list under the given key through the scope returned by the instance.